Several test classes each carry their own copy of "log in through the login screen": build the login activity, type the account and password, press done, then take the next screen. This happens in the device test base, the alarm fragment test, the device list fragment test and the account jobs test. The copies differ only slightly, so a change to the login screen means editing all of them. Every test should log in the same way, through one shared helper that lives in the common test base.

Right now DeviceTestBase has a static login(account, password). It builds LoginActivity with Robolectric, fills login_et_username and login_et_pw, clicks tv_done, and returns next(login). fromHome and fromDealer use it for dev11 and dealer1. AlarmFragmentTest has a login() hard-wired to cust1/secret2. AccountJobsTest has a private version built on its own type helper. DeviceListFragmentTest has a variant that waits for the started intent instead of returning the activity. These are really one routine copied several times, and each copy repeats the same view ids.

I'll put the routine in AppTestBase, which every one of these classes already extends, so no new inheritance is needed. It gets two layers. typeLogin(intent, account, password) builds the login screen, optionally from an intent, types the credentials, presses done and returns the LoginActivity. That covers tests that want to inspect the login screen itself or start it with extras. loginAs(account, password) calls typeLogin with a null intent and returns next(...) for the common case. In DeviceTestBase I drop the local login and its EditText, R and LoginActivity imports, and fromHome and fromDealer call loginAs. The generic <T extends Activity> return type stays, so callers still get a DeviceFunctionsActivity or a plain Activity without a cast. Naming it loginAs also keeps it from colliding with any remaining login() in subclasses.

The device list test needs the main screen built from the started intent. That probably belongs in a separate main-screen base rather than in AppTestBase. The existing tests, run unchanged, should pin down the behaviour: the same accounts, the same next screens, and saved-account history still ordered by login.